When encrypting the password fails during the first fingerprint setup, the setup is still recorded as done, but no user name or password is saved. Later fingerprint logins then have no usable credentials. A failed setup should leave fingerprint login not set up, so setup can run again.

Right now, inside the branch that runs when "fingerprintSetUp1" is missing or overrideFingerPrintSetup is true, I set initialSetup to true and put the "fingerprintSetUp1" boolean before the try block. If KeystoreUtilsKotlin.encryptString throws, the catch only prints the stack trace and logs the exception to Crashlytics. The editor still holds the setup flag, so it can get committed with no "fingerPrintUserName1" or "fingerPrintPassword1". The existing comment even describes this behaviour.

The fix is to move both the initialSetup assignment and the putBoolean call inside the try, after the two putString calls. Then they only run once encryption has succeeded. I could instead clear the flag in the catch, but that is more fragile, and the comment above the branch already says the flag exists so later logins can reuse the saved name and password. I also need to rewrite the comment in the try. When password is null, encryptedPassword is null and setup still counts as done, the same as today. A test should make encryptString throw, then check that "fingerprintSetUp1" is not stored and initialSetup stays false.